Gesture data reaches the map under several different types. Pinch, scroll, tap and long-press handlers each expect their own wrapper, even though they all need the same focus and span values. Code that reads those values has to be written once per type. I want one gesture-info type used throughout, so pinch-zoom logic can take whatever the detectors produce.

Right now PinchZoomState's updateFocus, trackPinch and handlePinch take a GestureEvent and read getFocusX, getFocusY, getCurrentSpan and probably a previous span from it. Elsewhere the same kind of data travels as ScaleEvent, ScaleGesture or MultiTouchGesture. Because of that, the scale adapter in GestureHandler2 and the zoom code in MapInteractionLayer can't hand their data straight to this class. The fix is to have these methods take GestureInfo, which the scale adapter now extends and the touch-listener callbacks now receive.

GestureEvent stays as a wrapper built around a gesture plus a kind code, so these methods should take the inner info, not the wrapper. The method bodies don't change: the zero-previous-span fallback and the rule that spans of 10 or less leave the scale unchanged are kept. I still need to check that every caller of trackPinch and handlePinch now passes the unwrapped GestureInfo. A test should feed a span just above and at 10 and confirm the scale changes only above it, and that focus tracks the reported point.